Shape values in this codebase are typed as the project's own PaintState instead of Compose's Shape, even though they are used as shapes: surfaces, borders and shadow clipping. Shape-returning helpers and shape parameters should carry the real Compose Shape type, so callers and the compiler agree on what is passed around.

ColorResolver.resolveColor reads ThemeColors from composer.consume(cache) and switches on styleKey.ordinal(). The doc comment says some cases return wrapped copies or surface copies, so what comes back is a shape, yet the return type is PaintState. The callers agree on this. Surface, SurfaceWithShape and withBorder hand the value to shadow, border and clip, and Surface falls back to ObjectsUtil.DEFAULT_SHAPE. So the mistyping sits in the signatures, not in the logic. The clean fix is to declare androidx.compose.ui.graphics.Shape directly. Casting at each use site would only hide the problem.

This is a type-only change across many files. resolveColor's return type changes, and so do the shape parameters of Surface, SurfaceWithShape, withBorder, drawCombinedBorder, CameraFileItem and referenceSection, along with the fields in InvokeAdapter and ToolbarInvoker. Each file needs the import. The switch bodies stay as they are. I still need to check that every case branch really returns something that implements Shape, and that no remaining caller treats the result as PaintState. A test should assert that each ordinal's return value is a Shape and that Surface still defaults to DEFAULT_SHAPE.